On the withdraw screen, when no bank card is bound, the "add card" entry opens a form that probably isn't the same one used elsewhere for binding cards. After that form closes, the card list is not reliably refreshed, so the new card never shows. Adding a card from withdraw should refresh the screen and display the card.

Right now addBankCard launches AssetAddCardActivity2 with a bare 1110 request code. onActivityResult reloads the withdraw bank list only when requestCode is 1110 and resultCode is 801. So the refresh depends on the form returning that exact result code. If the user backs out, or the form finishes without setting 801, nothing reloads. I want the withdraw entry to use AssetAddCardActivity, the form the my-cards flow uses. I'll pass a named request code on that class, WITHDRAW_HOME_ADDCARD_REQUEST_CODE, in place of the magic number.

In onActivityResult I'll drop the resultCode check and call presenter.searchWithdrawBankList whenever the form closes. A cancelled form then costs one extra fetch, which is harmless. I also no longer need to agree on a success code across the two activities. I still need to add the constant to AssetAddCardActivity, and check that its startActivity overload takes a request code. A test should open the withdraw screen with no card, tap noAddBankCard, and close the form. It should feed the result back regardless of code and wait for the bound card's tail number to appear.